Each screen currently registers its own broadcast listener and builds its own intent to tell the main screen about the menu or back key. On newer Android versions, runtime registration is expected to say whether outside apps may deliver to the receiver. The screens should keep receiving the service's replies and the app's soft-key messages on both old and new devices, without every screen repeating the same setup.

The class holding the action names and message codes is only a list of constants today. Each activity probably builds an IntentFilter with the soft action plus its own action, calls registerReceiver itself, and hand-builds an intent carrying the message code and the default result whenever the menu opens or back is pressed. On API 33 and later, registering without an export flag is not what the platform expects for receivers like these. Fixing that in every activity would repeat a version check many times, so I put both jobs into static helpers next to the constants. One sends a soft message with a message code and the default result. The other builds the two-action filter and chooses between registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and the plain call otherwise.

The service and the activities are in the same app, so not exporting should not cut them off from each other. That still needs checking on a device. The activities (Write, Web, Pswd and probably the rest) switch to the helpers and keep unregistering in onDestroy. WriteActivity's focus broadcast carries an extra VALUE, so it stays hand-built. A test should confirm that on API 33+ and below, back and menu presses reach the main screen, and that each screen still gets its own service replies.